When a downloaded background is picked in the photo grid, the lookup into the list of background file paths carries a redundant `(String)` cast. It adds noise and suggests the list is untyped. The code should read cleanly and behave exactly as before.

In the grid adapter's click handling, positions past the bundled backgrounds index into `bgFilePaths`, offset by `bundledIds.size()`. The result is wrapped in a `File`, and `BitmapFactory.decodeFile` loads it. If the bitmap is non-null, it becomes the background of `linny`, with a branch on `Build.VERSION.SDK_INT > 16`. The explicit `(String)` cast on the `get` result is probably unnecessary. That holds only if `bgFilePaths` is declared with a `String` element type, and I still need to confirm that declaration. If it turns out to be a raw list, dropping the cast would not compile, so I have to check it rather than assume.

I am only removing the cast and leaving everything else alone. That includes the index arithmetic, the null check on the bitmap, and the comment warning that `bgFilePaths` and `thumbUrlIds` must stay aligned. There is no behavioural change to test beyond a successful build. A quick manual check that tapping a downloaded background still applies it would be enough.